The injected activity base class still uses an old component-holder interface and an old view-model factory helper. The other injected activities and fragments now use the DI library's component-manager interface and its default view-model factories. This class should do the same, so its components and default view-model factory are typed and obtained the same way as its siblings.

Right now InjectableActivity implements GeneratedComponentHolder. generatedComponent() delegates to a lazily built ActivityComponentManager, and componentManager() exposes that manager typed as GeneratedComponentHolder. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.create. The sibling base classes, InjectableBindingActivity, the wallet activity and the fragments, are moving to GeneratedComponentManager<Object> and DefaultViewModelFactories. This class has to follow, or it diverges from the code it works with. I could keep a local alias for the old names. That would preserve two vocabularies for one concept, so I switch to the same names as the siblings.

The implemented interface becomes GeneratedComponentManager<Object>. Since generatedComponent() already returns Object, its body stays a straight delegation. The override comment, the imports and the return type of componentManager() follow the new name. That return type now changes, so callers of componentManager() need a look. ActivityComponentManager probably already satisfies the new interface. For the factory I use DefaultViewModelFactories.getActivityFactory, because this is an activity; the fragments use getFragmentFactory. The import lines also need a check to be sure they name the plain type. Tests should confirm that generatedComponent() still returns the manager's component. They should also confirm the default factory still wraps the superclass factory. The documented cast to DeeplinkHandlerActivity in inject is not touched by this change.